Upload and submit calls across the app report their result through many single-method callback interfaces that do the same thing: OnUploadListener, FeedbackCallback, RequestCallback and a ResultCallback under an http package, spread over several packages. The maintenance upload screen is one of the places that uses them. All these success/failure hooks should share one callback type, so that call sites are consistent and the duplicate interfaces can be retired without any change in how the screens behave.

In the maintenance upload activity, three upload calls each pass an anonymous OnUploadListener as the final argument. Its onSuccess(String response) posts UI updates through activity.runOnUiThread, because these callbacks touch views. Other screens use the same shape under different names: FeedbackCallback, RequestCallback, and a ResultCallback in an http.callback package. Each has an onSuccess(String), probably with a matching failure method. I'm converging them on the ResultCallback in the callback2 package. That means the RxHttpTool upload methods must accept that type, so their signatures change along with every caller, including files I'm not editing here. I'm not adding an adapter that wraps the old interfaces, because that would keep the duplication alive.

In this file the work is small. I swap the import and replace the three anonymous-class types, and leave the method bodies alone. What needs checking is that every overridden method still matches. onSuccess(String) clearly lines up, but the failure method's name and parameters in callback2.ResultCallback still need a look, since an @Override mismatch would only show up at compile time. The progress listener passed just before it stays unchanged. The thread handling stays unchanged too: it is still the caller's job to hop to the UI thread. A test should confirm that a successful upload still updates the item's view state, and that a failed upload leaves the record ready to retry.